The feed list's load-more scroll listener calls `LinearLayoutManager` methods under short, unclear names (`Z()`, `G1()`) that are not the standard public RecyclerView API. Paging should work against the documented API and read plainly, with the same trigger rule as today.

In the scroll callback, `Z()` feeds `totalItemCount` and `G1()` feeds `lastVisibleItem`. By the comment's rule, a page load starts when `totalItemCount <= lastVisibleItem + 3`, and only if the refreshing and loadingMore flags are clear. The names say nothing about intent and tie the code to unclear symbols. I map them to `getItemCount()` and `findLastVisibleItemPosition()`, which the variable names and the comment already imply. I use the layout manager's item count, not the adapter's, because that is what the current call reads. The callback itself is still named `b`; whether it really overrides `onScrolled` needs a separate look.

The same renames are needed in other scroll listeners, adapter notify calls and Retrofit `Call`/`Response` usages, so everything builds against one API. One edge case to check: `findLastVisibleItemPosition()` returns `NO_POSITION` (-1) when nothing is visible. A test should pin the comment's example: with 20 items, index 17 triggers a load and 16 does not.